Some spots in ExamTemplateDetailFragment keep one-use local variables that add noise without adding clarity. One holds the sharing switch in update(), and another holds the alert dialog before it is shown. The code should be tidied so it reads more directly, with no change in behaviour.

In update(), the fragment looks up allowExamSharingSwitch, stores it in a local called allowCopy, and reads isChecked from it once. At the end of the dialog-building method, it calls builder.create(), keeps the result in dialog, and then calls show(). Neither local is used again, so they only spread one expression over two lines. Inlining them makes these spots look like the neighbouring assignments, which already chain requireView().findViewById with the value read on one line. I leave the switch lookup non-null-safe as it is now, because adding ?. here would change what happens if the view is missing.

Behaviour must stay the same. The same view is read, isChecked still feeds updateViewModel.allowCopy, and the same dialog is created and shown. This is a pure refactor, so I expect no new test. An existing update path, if there is one, should still send the switch state unchanged. The same cleanup is going into the answer-sheet fragment, while the keys fragment only renames its recycler view local.